The "expect a HostException" test helper exists in two test classes with slightly different return types: one returns a "ClassName:message" string, the other the exception itself. I want one shared helper that returns the exception, so tests can check its type and message directly.

Today GatewayTest.failure is package-private and flattens a caught HostException into the simple class name, a colon and the message. errorsReachTheClient then matches substrings and prefixes on that string. NetbankTest keeps its own copy of the same try/catch/fail logic around its process(port, p) helper, because the string form is no use to it. I'll make GatewayTest.failure public and have it return the HostException. errorsReachTheClient then reads getMessage() and checks the timeout case with instanceof HostConnectionTimeoutException. That is sturdier than matching a prefix built from getSimpleName().

NetbankTest.failure then delegates with a fresh SocketClientImpl. It sets the socket_server.port system property before the call and clears it in a finally block, so a failing assertion or an unexpected exception doesn't leave the port set for later tests. That probably mirrors what process(port, p) does, which still needs a check. The unused fail import goes. Callers of NetbankTest.failure keep the same signature and return type.